The country code screen still uses the old firmware-update countdown dialog and the old name for the device's stored country code. Both have been renamed elsewhere, so this screen no longer lines up. It should use the current names and behave the same, so the app builds and works consistently.

Right now CountryCodeFragment, when the password check passes, opens FirmwareUpdateDialog through newInstance, sets the fragment as the target, shows it with the tag "FirmwareUpdateNotifyDialogFragment", and calls configure(activity, "NetWork", 60). When building the country list it reads AppState.getConnectConfig().countryCode to pick the selected entry, and falls back to index 0 if no entry matches. Other screens (DeviceSettingsFragment2, ClientBlockRuleFragment) now use FirmwareUpdateNotifyDialogFragment with setup(...). DevicesFragment reads the country code from getConnectConfig().level. So this file has to follow the same names or it stops matching the rest of the code.

I keep the flow, the tag, the "NetWork" label and the 60-second value as they are, and only swap in the new class, the setup call and the level field. The fallback to the first entry when nothing matches stays the same. A test should check two things. With a code that matches an entry, that entry is selected. With an unknown code, index 0 is selected. It should also check that the dialog opens with "NetWork" and 60.